The reward binder no longer matches the reward and drawer bindings: the setters it calls for the reward's flag and the drawer's loading indicator have other names now. It should drive them through the bindings' current names so flag clearing and loading state keep working.

RewardBinder pushes UiState into two bindings. For the reward fragment, it clears a flag with setFavorite(false) once a reward matches. For DrawerRewardFragment, it calls setLoading(true) on Loading and setLoading(false) after the Success scan and on Failure. The binding variables behind these calls have been renamed, probably in the layouts. The reward fragment's flag is now set through setFlag, and the drawer's loading variable is now set through setFavorite. That drawer name is unclear for a loading indicator, but it is the variable the drawer binding exposes, so I follow it rather than renaming the bindings back.

The state logic stays as it is. Loading still turns the indicator on. Success turns it off whether or not a reward matched. Failure turns it off and leaves the previously bound reward in place. The adapter has already had the same kind of update: its setFirst call became setFavorite, and container became rootView. Tests should pin down that the drawer indicator is on during Loading and off after Success and Failure, and that the reward flag is cleared only when a match occurs.